When the game server's reply is missing or can't be read, the app can hang behind its loading dialog. Uploading a secret code or sending a guess while the server returns a truncated or garbled answer leaves the spinner up with no way forward. Opening a guessing board while the server answers with an HTTP error should tell the player to check their internet connection. The wanted behaviour is that every such call ends by closing its loading dialog, and a dead server produces the connection alert. The test suite should cover these failures so they stay fixed.

Right now the background threads in the boards wrap the server call in a try/catch that logs with Log.e("tag", e.getMessage()). When the exception has no message, that log call is handed null and probably throws itself, so the thread dies. In CBSolutionBoard the dialog is only dismissed through endDocument(), which is probably reached only when the SOAP reply parses cleanly. A reply that stops partway, such as "<Solution", never gets there. The fix is to log "" + e.getMessage() and to call endDocument() unconditionally after the try. That is simpler than adding dismiss calls in each failure branch. CBGameViewer's loader gets the same null-safe logging. The guess upload path still needs a look to confirm it closes its dialog the same way.

For the test I use the brokenServer helper, which reroutes the app's connections to a local server. Given a string, it sends a SOAP body holding that text. Given null, it sends a 503. The catch is ordering. The guesser's board has to be opened while the server is broken, but the games list it is picked from must load against the real server. The current openMatch logs in, taps the row and starts the next activity in one step. So I split it into tapMatch, which returns the started Intent, and start, which builds the activity from it, and openMatch becomes the two combined.

The test opens the code maker's board and plays "2156" against a "<Solution" reply, then waits. Its condition is trivially true, so the real check depends on what waitFor does beyond the condition, which I still need to confirm. Next it uploads "1234" straight to the server so the guesser has a game. It taps into that match, starts the board under a 503 and expects the alert "Please make sure you're connected to the internet". Last, it plays "4321" against a "<PlayGuess" reply, and that dialog has to close too.